The account test helpers are spread awkwardly across the test classes. The withdraw-check dialog helper lives privately in AccountTabTest. The prefs reader also sits there, and BankCardTest and RealNameTest reach into that class to use it. Their own fromWithdraw helpers tap withdraw and confirm whatever dialog appears without checking its message. Some steps are repeated by hand in more than one test: waiting for an SMS code, and the album pick-and-crop flow. I want these in the shared screen helpers so every account test uses them, and so the withdraw paths assert which check failed.

Right now AccountTabTest has a private withdrawDialog that remembers the current dialog, taps iv_deposit, waits for a different dialog to be showing, reads tv_content, taps mtv_affirm and returns the text. It also holds a package-visible pref helper built on PrefsHelper and RuntimeEnvironment, and BankCardTest and RealNameTest call it as AccountTabTest.pref. Their fromWithdraw methods do a weaker version of the dialog step. They wait only for dialog() to be non-null and showing, and never look at the message. A stale dialog from an earlier step could satisfy that wait, and the wrong check failing would go unnoticed.

I'll move the dialog helper into Screens as withdrawCheck and move pref there too. Screens is already the shared home for tapping and dialogs, so tests stop depending on one another. AccountTabTest keeps its three assertions but calls withdrawCheck. It then no longer needs the Dialog, PrefsHelper or RuntimeEnvironment imports. The two fromWithdraw helpers then assert their expected text, "请先绑定银行卡" and "请先实名认证", before moving on to the next screen. While I'm in Screens, I'll add sms(phone) for the wait-then-read of server().state.smsCodes, and pickFromAlbum for the pick and crop with a 300 x 300 bitmap. Unlike the inline copy in RealNameTest, pickFromAlbum checks the intent actions, and a new top-up test file comes along in the same pass.

The tests should still pin down the order of the withdraw checks, from phone through real name and card to deal password. Each check must produce its exact message and then lead to its screen, and the bank-card and real-name flows should still pass through the stricter helpers.